The two-factor setup in the Privacy section of settings does not work. Opening it runs the wrong side effect: it saves the close-friends list instead of checking whether the server offers two-factor. The password field also strips everything but digits, and starting setup neither sends the typed password nor shows the result. Entering a password and starting setup should display the secret the server returns.

In `VersionChecker`, when no `version` triple is set, `g` runs as the settings effect. It skips its first run through the `changed` flag, then sets `saving` to true, calls `setCloseFriends` with the contents of `set`, and sets `saving` back to false. That is close-friends logic. This effect, though, is keyed on the two-factor dialog and the server's features. The class already has `checkTwoFactor(features, output)`, so I make `g` call it with `set` as the feature set and `saving` as the Boolean output. I drop `changed`, because the feature check should run on the first composition too. I also drop the unchecked cast to `MutableValue<Any?>`, since the types are now fixed at the call site. I should check that `checkTwoFactor` copes with an empty feature set before features have loaded.

Other pieces have to move with this. `loadFavorites` should return the server's features from `fetchScreens` rather than saved-message ids. The setup task should send the password held in state `b` and write the returned `secret` into state `c`. `TextChangeAction` should filter digits only for code kinds 23 and 25 and keep the password text as typed. A test should sign up, open "Tf baslik", type into "Tf parola", press "Tf kurulum baslat", and wait until the user's stored `twoFactorSecret` appears in the tree.